Match detail parsing crashes when the response has no league flag, because the null flag is dereferenced. A missing flag should be handled like any other unrecognised value: no league teams get added and the rest of the detail still parses.

Right now the parser checks response.leagueFlag with response.leagueFlag.equals("1") and then response.leagueFlag.equals("2"). If the flag is absent and the field ends up null, the first call throws a NullPointerException and the match detail parse is aborted. The comment already says that any value other than "1" or "2" adds no teams, so null should behave the same way. I'll flip both comparisons to "1".equals(response.leagueFlag) and "2".equals(response.leagueFlag). A null flag then matches neither branch and falls through. Adding an explicit null guard or defaulting the field to an empty string would also work, but the literal-first form fixes both checks where they stand and changes nothing for non-null values.

I still need to check how leagueFlag gets assigned. That tells me whether null can really come from the JSON or whether an empty string is more likely. I should also look at other places that compare the flag. A test should feed a response without the flag and assert that parsing finishes with no league, leagueHost, leagueGuest, host_league or guest_league teams added. It should also cover "1" and "2" so both branches still populate as before.